The menu and button handlers don't share one callback contract. Each implements its own interface with its own method name and shows messages through a different helper. Many of these are nearly identical pet-ID handlers. The callers need every handler to be invokable the same way, with messages appearing in one consistent dialog.

Right now RewardClaimer implements an Action type from its own package and exposes claim(). claim() copies entry.id from an Entry into the static claimCount and reports success through Notifier.showMessage. The constructor takes an Owner and an Entry. The handlers next to it, such as PetModule, ToggleTask, PracticeClickListener and RegisterErrorHandler, each use a different interface and a different method name. They also use their own message helpers. The caller can't treat them uniformly. I'm moving all of them onto the shared action.Action with a single execute() method. Message output goes through MainCanvas.showDialog.

For this class, that means importing action.Action and renaming claim() to execute(). The constructor becomes (BaseScreen, PetData), and the stored field reads petId. The Vietnamese message text stays the same. The static claimCount is still overwritten on each call and still reset to zero by clears(), and I'm leaving that as it is. Every place that constructs RewardClaimer or calls claim() probably needs updating, and that still needs a look. A test should check that execute() sets claimCount to the entry's petId and shows the same message.